In a spending notification, tapping the card-expense action sometimes opens the wrong screen or loses its extras. The other tap target on the same notification can also end up carrying the card flag. Each action should reliably open with its own intent data.

When a card notification is built, the card intent gets "notificationId" and "parse_cartao" set to true. Its PendingIntent is created with request code System.currentTimeMillis() & 0xfffffff and FLAG_UPDATE_CURRENT. Another PendingIntent is probably built just before it in the same method with the same time-based request code. Both calls usually land in the same millisecond, so the codes match. PendingIntent matching ignores extras. If the two intents also agree on component and action, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first one's extras with the card extras. I still need to confirm that sibling call.

The smallest fix is to offset the card request code by one so it always differs from a sibling computed in the same millisecond. The mask keeps the value well below Integer.MAX_VALUE, so adding one cannot overflow. I prefer this to giving the intents distinct actions or data, because it keeps the intent contents as they are. A test should build one card notification and check that both PendingIntents are distinct and that only the card one resolves with parse_cartao set to true.